The picture-upload path in the client detail screen still uses opaque, single-letter names. Rx types are imported as `rx.i`, and helpers are called as `Intrinsics.a`/`b`. That makes the mapper and its callers hard to read and review. They should use the real RxJava and Kotlin runtime names, with behavior unchanged.

Today PictureUploadMapper implements Func1. Its typed call takes a TimestampedResponse, null-checks it through `Intrinsics.b`, and returns the interactor's `saveUploadedPicture` result, typed as `i<? extends Boolean>`. The `i` here is the Single type, but nothing in the name says so. The same goes for the calls on it. In PictureCallback, the mapper is passed to `.a(...)` on the upload Single, and in context that is a flatMap. I want to rename these in place rather than rewrite the flow. The upload followed by the save, and the null checks, should stay exactly as they are.

This has to land together with the other files. MemberPictureInteractor's `saveUploadedPicture` signature moves to Single. PictureCallback's `ioToMain(upload)` chain becomes flatMap. The presenter imports move as well. Otherwise the mapper's return type won't match. A test should check that the mapper forwards its response to `saveUploadedPicture` and returns that Single unchanged. It should also check that a null response fails with the parameter name "apiResponse".